When a user picks or takes a photo for a new post, the preview image in the publish screen is set directly from the saved file. The preview should load the way other images in the app do, so it behaves consistently and does not stall or fail on large pictures.

In PublishedFragment, after the chosen picture is copied into the local `picture` file and both streams are closed, the code calls `image.setImageURI(Uri.fromFile(picture))`. That decodes the full file synchronously on the UI thread and skips whatever sizing or caching the app's shared image loader applies. I want the preview to go through `ImageUtil.DisplayImage`, passing the file URI as a string and the target ImageView. This keeps the call inside the existing try block, so a failure still falls into the current catch. It also needs a new import of `com.wq.utils.ImageUtil`.

I still need to confirm that `DisplayImage` accepts `file://` URIs. A loader that expects only http URLs would leave the view blank. The call may also load asynchronously, so a test should wait until the ImageView has a drawable instead of checking right away. It should also confirm that the publish flow still keeps the picture file it wrote.